This padded-content lambda is typed against unclear classes: `E0.q_2` for the composer, `M0.c_2` for the content lambda, and single-letter methods `K` and `N`. Nobody can tell from the code what it depends on, and it does not line up with the Compose runtime API that the surrounding UI components are moving to. I want it written against the real Compose runtime types and method names, with exactly the same behaviour. Both modes must still compose or skip on the same `changed` bits and pass the same padding to the content.

The lambda holds a measure policy, density, the leading and trailing item lists, an index, an optional spacing, and a content lambda. `invoke` switches on `mode`, and both branches do the same work. Each casts the composer argument to `E0.q_2` and unboxes `changed`. It then asks `composer.K(changed & 1, (changed & 3) != 2)` whether to compose. If yes, it builds a `k0.U_2` from the measure policy and density. Top padding comes from the insets when `leadingItems` is empty, and from `density.M(index)` otherwise. Bottom padding comes from the insets when `trailingItems` is empty or `spacing` is null. It then hands a `k0.h0_2` and a zero flag to `content.e`. If no, it calls `composer.N()`.

What is wrong is only the vocabulary. `E0.q_2` is the Compose `Composer`, `K` is its `shouldExecute`, `N` is `skipToGroupEnd`, and `M0.c_2` is `ComposableLambda`. The companion components are being moved onto the same runtime types (`Composer`, `ComposableLambda`, `State`, `Modifier`), so this class should follow. I could leave these names opaque behind a thin wrapper, but that keeps two names for one thing. Referencing the runtime types directly is simpler and matches the sibling files.

The trap is argument order. `K` takes the bit first and the boolean second. `shouldExecute` takes the boolean `(changed & 3) != 2` first and `changed & 1` second. If I swap the type but keep the order, it will not compile. If I get the order wrong in some other way, the skip logic silently changes. I apply the reordering in both the mode 0 branch and the default branch. The constructor parameter and the `content` field change to `ComposableLambda`, which means the two imports need adding. The other names here (`k0.U_2`, `k0.h0_2`, `a_2`, `n1.j0_2`, `k0.y0`) stay as they are. The `content.e(...)` call also stays, and I need to confirm it still resolves on `ComposableLambda`. The inline comment still speaks of `composer.K` and `N`, so it probably wants updating to the new names so it does not mislead. Callers that construct this lambda must now pass a `ComposableLambda`, so each construction site needs a look.

A test should pin down the skip decision for each mode. With `changed` equal to 2 the composer is asked with `(false, 0)`, and with 3 it is asked with `(true, 1)`. When `shouldExecute` returns false, `skipToGroupEnd` is called and content is not invoked. When it returns true, content receives top padding from the insets if `leadingItems` is empty and from `density.M(index)` otherwise. Bottom padding comes from `density.M(spacing)` only when `trailingItems` is non-empty and `spacing` is non-null. The flags passed to content are always 0.